The shared string helper is called `StringUtils3`, a name that says nothing about what the class does and reads like a leftover. Callers across the codebase should reach the same empty checks through a descriptive class name. Every empty-check decision must behave exactly as it does now.

NotificationCoreImpl imports `StringUtils3` and calls its `isEmpty` in two places. In the parse-result walk, an empty item ends the whole walk, so matches after it stay in the list. In `doParseObjectData`, empty "data" is dropped before parsing, so callbacks never see an empty payload. Neither check needs to change. Only the name of the utility is the problem, and this file is one of many callers, alongside view holders, click listeners, fragments and `CollectionUtils.getDeviceId2`, in both Java and Kotlin.

I am renaming the class to `StringFormatUtils` and repointing every import and call site, including `isNotEmpty`. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one helper. The methods themselves stay as they are, so null and empty handling should not move. The build is the main test. A quick check of the empty-item and empty-data paths here would confirm nothing drifted. Any callers outside the files I touch still need a search for the old name.